Decoding a StatsClick event through its hand-written serializer does not work: deserialize tracks which of the 17 elements it has read and hands that bitmask to StatsClick along with the values, but StatsClick has nothing that accepts them. Decoding should build a StatsClick only when every element is present, explicit nulls included. If any element is absent, it should fail with the library's usual missing-field error, so a dropped field is reported instead of going unnoticed.

Today StatsClick is a data class with 17 constructor parameters. Only type is non-null, and the class has an empty companion. StatsClickSerializer.deserialize collects o0 to o16 plus a seen bitmask and calls StatsClick(seen, o0, …, o16). Its comment is about telling an absent field apart from an explicit null, so every element counts as required even though most are nullable. Default parameter values would hide a missing element, so I am not using them. Instead I am adding a secondary constructor that takes seen and all 17 values as nullable. It checks that the low 17 bits are set (131071) and calls throwMissingFieldException with StatsClickSerializer.descriptor if any are missing. The check sits inside a kotlin.run in the first argument, so it runs before delegating to the primary constructor. type is passed with !!. Because the mask check comes first, a null reaching !! can only be an explicit null in the input, which would probably surface as an NPE rather than a serialization error. throwMissingFieldException is internal API, so the file needs @file:OptIn(InternalSerializationApi::class). The serializer also gains a serialize override, and the other event classes get the same constructor pattern.

Tests should cover four cases. Decoding input that has every field, with nulls, round-trips. Omitting any single field throws the missing-field exception for that element. An explicit null for a nullable field is accepted. The behaviour of an explicit null type should be pinned down.